The living-room chat row's view holder no longer builds against the current live-room base classes and helpers. Its message-binding callback, its mystery-style check and its nickname and special-message helper calls use names that the base view holder and the utility classes do not provide, and setTextColorRes is marked as an override that nothing declares. The class should compile again against those current APIs and behave as before. Chat rows must still show the shortened nickname, hide the bubble on rebind, colour mystery rows, and route pick-me and special gift messages through the filtered-text path.

Today the class overrides bindEvent(LivingRoomMessageEvent), calls super.bindEvent, checks isMysteryStyle() in two places, builds the nickname with BaseLivingRoomViewHolder.formatNickname, and flags special content with LivingTempUtil.isSpecialMessage. It also marks setTextColorRes with @Override. The build fails because these names probably no longer match the base classes and helpers. The message callback on the base view holder is likely onLivingRoomMessage, the style check is likely isMystery, and the helpers are likely shortNickname and isInterGift. I will confirm each signature in the base classes before relying on it. Nothing I can find declares setTextColorRes for this class to override, so the annotation has to go.

I will rename the calls to the existing names and will not add compatibility shims such as a bindEvent that forwards to the new callback, or wrappers under the old helper names. A shim would leave two entry points. A forwarding bindEvent that the base never calls would also look live when it is dead. The method bodies stay the same apart from the renamed calls. The bubble is still set to GONE before anything else, so a recycled row whose new notice has no nickname stays hidden. Content colour still comes from offsetX when it is positive. The text colour is still white in mystery style, and 0 for textColorRes still means the default comment colour. I will update the Javadoc on bindMessage so it names onLivingRoomMessage as the caller that null-checks messageNotice and tUserInfo.

One thing needs a check. isInterGift has to mean the same thing as "special message" did here. If it covers a narrower set, some messages would move onto the WebP expression path when WebP expressions are enabled. Once the @Override is gone, setTextColorRes stays public, and any caller that reached it through a base-type reference would already fail to compile. I need to look at its callers.

Other callers of the old names elsewhere in the project probably need the same renames. A test should bind a normal message, a pick-me message and an inter-gift message. It should then assert the shortened nickname, that the bubble is hidden on rebind, that the special messages render as filtered text even with WebP enabled, and that mystery rows use the white text colour.